When several shipments are selected and marked as not delivered while there is no connection, only one outcome is stored for later sending. The other selected shipments lose their outcome entirely. With a definitive reason, only the current record gets its delivery date. This also happens when the server does reply: only the current record is dated. Every selected shipment should get its own stored outcome and, for a definitive reason, its own delivery date. The progress dialog and the reasons cursor should also be released properly when the screen closes.

In the handler that reacts to the send result, the ERRORCONN branch stores the pending outcome with a single `db.setEsito(esitodb)`. It then calls `db.setDataConsegna(idRecord)` when the chosen `Causale` has `Definitivo == 1`. The other result branch also calls `setDataConsegna(idRecord)` only. None of this looks at `multiEsito`. So in multi mode, everything except the one shipment carried in `esitodb` and `idRecord` is silently dropped. Since the app is offline in that case, those outcomes are never queued.

The fix is to branch on `multiEsito`. When it is "N", I keep the current single-record calls. Otherwise I loop over `db.getArraySelezionate()`. For the outcome, I reuse `esitodb`, overwriting `idSpedizione` for each selected id before each `setEsito`. I assume `setEsito` copies the fields into a new row, so reusing the object is fine, but I should confirm it does not keep a reference. For the delivery date, `setDataConsegna` takes the local record id. The selection array probably holds shipment ids, so I go through `db.getSpedizione(id).id`. That would be wrong if the selection array actually held local ids, so this needs a check in the data layer. The same loop goes into both branches so the two paths dating records behave the same.

Two cleanups go with this. `progress.hide()` leaves the dialog attached while the activity finishes, so I call `dismiss()` instead. The reasons cursor `crs` is never closed, so I close it in a new `onDestroy`.

A test should select two shipments, turn the server off, and pick a definitive reason. It should then check that exactly two queued outcomes exist, one per shipment id, each with the reason's code. It should also check that both shipments have their delivery date set.